Several UI test classes carry their own private copies of the same helpers: laying out a list row on a phone-sized screen, and clicking a view by its visible text. The copies can drift apart. The tests should share one version so every test class behaves the same way.

MineTest has a private row(RecyclerView, int) helper. It scrolls to the position, measures and lays the list out at 1080 by 1920, and returns the item view of the view holder at that position. CircleTest has an identical copy, plus its own clickText and find. Its clickText climbs parents until one is clickable, with no check that the parent is still a View. Harness already has a clickText that stops at non-View parents, so the copies already differ. I am moving row into Harness as a public static and adding a clickText(View, String) overload there. MineTest then drops its copy and statically imports both, which matches the imports the other test classes use.

The behaviour of row stays the same: same size, and findViewHolderForAdapterPosition can still return null if the position isn't laid out. So MineTest's existing assertions should pass unchanged, and that is what I check. ContactsTest keeps its own row(Activity, int, int) overload, so I need to check that name resolution there still works.